Our login monitoring calls are hard to read on the dashboards. Methods such as reportError, reportFailure and reportLoginDuration don't say which login scenario produced an event. The same vague names are used by the Toutiao passport flow, the phone-code fragments, visitor binding and account switching. I want each reporting call to name its scenario: passport success or failure, phone-code failure, visitor bind, auto login and so on. Then anyone reading a call site or a metric can tell what it measures. The arguments, and when each report fires, should stay exactly as they are today.

In TTServiceImpl there are three kinds of monitoring calls. Both init-failure branches (codes -100001 and -1, both with "passport_less_key") call LoginMonitor.reportError. They only do so when SdkCoreData has an app context, and they show a toast first. The passport success path calls reportLoginDuration with the elapsed time and "toutiao". The passport failure path calls reportFailure and reportError back to back, the second with "passport_fail". None of these names says which scenario it covers.

LoginMonitor is being reorganised around scenario-named methods, so I'm switching this file's calls over. Success becomes reportAuthPassportLoginSuccess. The typed failure becomes reportAuthPassportLoginFail. Each reportError call becomes reportPhoneCodeLoginFail, the same target the phone-code fragments and UserInfoHandler.reportFailure use. I keep every argument as it is. The -100001 and -1 codes, errorCodeNone, the "toutiao" channel, the "passport_less_key" and "passport_fail" tags, and the error/String.valueOf(error) pairing all stay. Emitted data should only change in its event naming. I'm not merging the two failure reports into one. The failure path keeps reporting twice, and the null-context guard on init failures stays where it is.

The new method signatures still need checking in LoginMonitor. reportError is called with five arguments here but four in the fragments, so reportPhoneCodeLoginFail probably needs both overloads. reportAuthPassportLoginFail has to take the same type as error. Tests should cover several paths. Init failure with and without an app context should report only in the first case. Passport success should report the measured duration under "toutiao". Passport failure should produce both reports with unchanged codes and tags, including the 1011 phone-binding path, which reads pendingActivity before the statics are cleared.